AdRunnable's non-ad branches still call classes with unclear short names such as W.k_2, X.e_2 and c.p_2. This hides what the runnable does: it reports a missing credential provider and triggers back handling on a dialog. Those cases should be written against the real AndroidX types so the code reads plainly and type-checks.

In AdRunnable.run, case 0 loads an AdView. Case 1 casts the target to W.k_2 and calls its a method with an X.e_2 built from the type string "androidx.credentials.TYPE_CREATE_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION" and the "createCredentialAsync no provider dependencies found" message. That is probably a CredentialManagerCallback receiving its error. I plan to cast to CredentialManagerCallback, call onError, and pass a CreateCredentialProviderConfigurationException that carries the same message. That exception probably supplies the same type string on its own, so I can drop the explicit constant. This needs a check against the exception class. The default branch passes the target to a static c.p_2.a, and I read that as the back-press action of ComponentDialog. I will cast to ComponentDialog and call onBackPressed directly, but that mapping still needs a check.

I keep the switch, the case order and the message text unchanged. I add imports for ComponentDialog, CredentialManagerCallback and CreateCredentialProviderConfigurationException. The raw CredentialManagerCallback cast creates an unchecked warning, which is acceptable here. Whoever builds AdRunnable with cases 1 or default must still pass a target of the matching type. A test should confirm that case 1 delivers exactly that exception and message to onError, and that the default case triggers back handling on the dialog.